The ad views convert dp to px for margins through a density helper that lives in the media player core package. Other ad code converts through a different display helper. We want all of this density conversion to go through the one shared UI density utility in app.core.ui, so dp/px/sp handling is consistent and the duplicate helpers can be retired.

In AdEvent, the icon's FrameLayout.LayoutParams get a 4 dp margin on all four sides. Each margin is computed with DensityUtils.dpToPx(context, 4) from app.media.player.core. VideoListener does the same with a 2 dp margin, and NativeDialogAdView uses DisplayUtil.pxToSp from the ad SDK. I want one helper, app.core.ui.DensityUtil, so I will swap the import and the four call sites here. The method name and argument order stay as they are, because DensityUtil offers dpToPx(context, int), just as its sibling files already use it.

The margin values and the rest of the layout logic stay untouched. This is only a dependency move. I still need to check that DensityUtil.dpToPx rounds the same way as the old helper, since rounding can shift a margin by a pixel on fractional densities. I also need to find any remaining importers of the old DensityUtils before it can be deleted. A test should pin down that dpToPx(context, 4) gives the same pixel margin as before at a few densities.